The helper that logs analytics events with a single key/value parameter has an unclear name. Call sites in EntityActionHandler and elsewhere read as n_2.a(...), which hides their purpose. The helper should have a descriptive name so event logging is readable and easy to find. Its behaviour must not change.

In EntityActionHandler, archiveGoals and deleteGoals each log one event before calling into goalService: a "source" parameter set to "by_entity", with event names "goal_archived" and "goal_deleted". The call is com.google.gson.internal.n_2.a, a name that says nothing about what it does. I want to rename the class to SingleParamEventLogger and the static method to log, keeping the argument order the same: parameter key, parameter value, event name. This is a plain rename, so logging and goal handling do not change.

The same class is also built as an instance elsewhere, in the StatsDetailType, Unit and MoodItemType enums and in PlusThankYouActivity. Those constructor calls and the import statements need the new name too. I'll update every reference together so the build still compiles. A test, if any, should check that archiving or deleting a non-empty set still sends the same event name and source value.